`AppFolderDao.getFolderInfos(isChinese)` caches its first successful result and returns that list on every later call, whatever language is asked for. After init fills the cache with Chinese names, asking for English still gives Chinese folder names. Each call should return names in the language requested.

Right now `getFolderInfos` returns `list` as soon as it is non-null and never looks at `isChinese`. The query picks `name_zh` or `name_en` by splicing `nameTable` into the SQL, so the cached list only holds whichever language ran first. Init fills it in Chinese, so English callers never get English names. I still keep caching only on success, so a failed query is retried on the next call.

I'm adding a `listChinese` field that records which language the cached list belongs to. The early return then happens only when it matches `isChinese`, and I set it beside `this.list` inside the success path. I could keep one cache per language, but a single slot is simpler. The cost is one extra query when callers switch back and forth. A test should check that a Chinese call followed by an English call returns English names, and that repeating the same language reuses the cached list.